The API success check is written as a bare literal 200 in many places across the app: the winners list, contest likes, uploads, feeds, explore, claim prize and video screens. It is scattered and easy to mistype. These comparisons should refer to one shared, named success value, so the meaning is clear and stays consistent. No screen's behaviour should change.

In ActWinnersList, two callbacks compare the response body's code to the literal 200. The contest fetch builds the list only when contestDataModel is non-null, its code is 200 and its data is present. The like callback updates the matching Winners item locally only when contestLikeResponseModel is non-null and its code is 200. The same magic number appears in JustLikeSachinActivity, MultiViewTypeAdapter, ClaimPrizeMoneyDialogFragment, FeedDetailActivity, VideosFragment, MoreTopVideosActivity, ExploreFragment and other places. The utils package already has ConstantValues, so I'm referencing an HTTP_OK value there rather than adding a new helper such as an isSuccess(model) method. The body models are probably different types without a shared interface, so one int constant is the least invasive choice.

The constant must equal 200 so that every condition keeps its exact meaning. The surrounding null checks stay untouched, including the places that call getCode() without a null guard. Each file needs the ConstantValues import, and I have to check that HTTP_OK exists in ConstantValues with an int type compatible with getCode(). It should not be a boxed Integer, or the == comparison could misbehave. A test should assert that the constant is 200 and that the winners fetch and like handlers act only on code 200. Other codes should leave the adapter and the like counts unchanged.